The callback interfaces in the view layer name their two leading parameters inconsistently: isSuccess, status, pullRefresh or isDelete for the flag, and message, errMsg, desc or description for the text. This misleads implementers and IDE-generated stubs. All of them should use one clear convention.

In ScoreYanZouCallback all four methods, onRequestFailed, onScoreYanZouLoaded, onStudentsLoaded and onNormalResultReceived, take the flag as isSuccess and then msg. Elsewhere the same pair appears under other names. CourseScoreCallback is the worst case: pullRefresh and isDelete read as if they mean something other than success. I am settling on success and msg everywhere. That fits the existing uses of both names, and it is a rename only. Parameter types and order stay the same, including the boxed Boolean in some interfaces, and so do the method names and the trailing parameters such as isCache and isEnd, except that the NormalResult parameter of ScoreUpdateCallback.onNormalResultReceived goes from yLCGErrorDetailEntity to result.

In Java, parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Implementing classes probably still use the old names in their overrides. It is worth a look to align them, but that is not required. No behavioural test applies. A successful build is the real check.